The DI provider for ConnectionController does its null check through a helper named `m.z` from package `v.a.b.b.g`. That name says nothing about what the call does. The check should read as a plain, recognizable not-null guard, in line with the other providers in the same package, and behaviour and message must stay the same.

Right now get() builds a new ConnectionController from stateMachine, globalStateManager, vyprPreferences, mixpanelHelper, application and businessLogicVpn. It then passes the result to `m.z` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the name alone you cannot tell that `m.z` is a not-null assertion. I'll call dagger's `Preconditions.checkNotNull` with the same argument and message. The sibling providers (GlobalStateManager, preferences, Mixpanel, AccountManager, BusinessLogic and others) are moving to the same call, and PerAppRepository and Database are dropping `AppExtensionsKt.checkProvided` for it too. Keeping one local wrapper would defeat the point.

Constructor argument order stays as it is, since the comment ties it to ConnectionController's signature. Once the import is swapped, nothing else here uses `m`. Whether other code still needs `v.a.b.b.g.m` is worth a look. A test should check that get() returns a non-null controller, and that a null passed to the check raises NullPointerException with the same message.